Element refs built in code cannot carry an alias. A ref parsed from CQN JSON or written as a select-list column loses its "as" name when it is rebuilt or serialized back, and there is no single way to build a ref from segments with both an alias and a target CDS type. Refs need to keep their alias, report it, and write it back as "as" in JSON, so queries survive round-trips and rewrites unchanged.

Today ElementRefImpl holds only its segments and last segment. Its json() always writes an object with just "ref", so any alias a column had is dropped. The factory methods I can see take segments or names but nothing else, which means code rebuilding refs from parsed CQN, such as the new statement utilities and path resolver, has nowhere to put an alias. I am adding a mutable alias field that is null by default. alias() returns it as an Optional, and json() adds "as" only when the alias is set, so refs without an alias serialize exactly as they do now.

I am adding a static factory, elementRef(segments, alias, type), instead of a setter, so callers build the ref in one step. It accepts a list of any Segment subtype, which needs an unchecked cast. It applies cast(type) only when type is non-null, and either argument can be null. It is probably worth checking whether AbstractValue or its callers already track an alias some other way, so the two don't disagree. Tests should cover three cases: JSON with and without "as", alias() being empty by default, and a typed, aliased ref keeping both.